The checkout screen shows the delivery address wrongly. The province and detail parts of the address come out empty. The "[默认]" marker reflects the street detail rather than whether the address is the user's default. Buyers should see their full address and an accurate default marker before paying.

The checkout screen fills its address card from the addressInfo map. It builds the address from the keys "provice", "city", "district" and "details", and it decides the default marker by checking whether "details" equals "1". The shop's answer names these fields "province", "detail" and "is_default". The misspelled keys find nothing. Since ExtendMap.getString returns "" for a missing key, the address silently loses its province and street parts. The default check compares against a field that never holds a default flag, so "[默认]" probably never appears for a real default address.

I want to use the field names the answer actually carries rather than guard against both spellings, because the misspellings look like plain typos. The checkout test should pin this down: a saved default address must render as the full "广东省广州市天河区体育西路1号" with "[默认]". A second, non-default address chosen from the popup should show an empty marker.